ThermalSettings is accessed in inconsistent ways across the app: some callers go through `ThermalSettings.instance`, while AppInfoHandler reads the flavor and debug flags as plain properties. We want one uniform way to reach these settings, with the values sent to Flutter unchanged.

Right now AppInfoHandler answers "serverEnv" by putting `ThermalSettings.isDebugBuild` into the "productionServer" entry. It answers "appType" by reading `isYnFlavor`, `isRFlavor`, `isBaseLineFlavor` and `isThgStartFlavor` as properties. Other callers, such as ShareLogFragment and PrivacyViewModel, already call these checks as functions, but through `ThermalSettings.instance`. ThermalSettings is moving to direct access with no `instance` hop, and the checks stay functions. The property-style reads here will probably no longer resolve, so they need to become calls like `isDebugBuild()`.

I could add property aliases so this handler stays untouched. That would keep two spellings for the same check, which is the inconsistency this work is meant to remove. The "appType" logic has to keep its precedence, because later checks override earlier ones. Starting from 0, ThgStart (3) beats BaseLine (0), then R (1), then Yn (2). A test should pin the appType for each flavor combination and check that "serverEnv" still carries whatever `isDebugBuild()` returns. Every other `ThermalSettings.instance` caller in the project also has to be updated.